The app has no central record of which activities are open. That means there is no way to get the current foreground activity, finish every screen of a given type, or close them all at once, for example on logout or exit. Every screen built on the shared base activity should be tracked automatically.

Right now BaseActivity forces portrait orientation, sets mContext and registers a network observer in onCreate. In onDestroy it unregisters that observer. Nothing keeps a list of living activities, so callers elsewhere have no way to reach "the current one" or "all of them". A new singleton ActivityManager will hold a stack. Registering from BaseActivity, rather than from each screen, means every subclass is covered without edits. I add the activity right after mContext is set in onCreate and remove it right after super.onDestroy. Because removal always happens, finished screens don't linger in the stack and leak.

There are some edge cases. An activity that doesn't extend BaseActivity is simply invisible to the manager. finishAllActivity iterates over a copy because finish may trigger onDestroy, which calls removeActivity. currentActivity returns null when the stack is empty. Tests should check that creating two activities makes the second one current. They should also check that destroying it makes the first current again, and that finishAllActivity leaves the stack empty. Callers that want to finish everything still need to be wired up where that's required.